When a bitmap still exceeds the byte budget after the first downscale, each retry shrinks it far more than intended and resamples an already-degraded copy. Retries should step the size down gently from the original image, giving the largest result that fits, at better quality.

The loop in BitmapBudget starts with a scale of sqrt(maxBytes / byteCount) × 0.92, relative to the caller's source. But each pass multiplies that scale by the width and height of current, which after the first pass is the already-shrunk copy. Since the scale is probably lowered by 0.85 per retry, as the comment says, the second pass lands near scale² × 0.85 of the source instead of scale × 0.85. The shrink compounds every time, so the output is much smaller than the budget needs. It is also resampled several times, which blurs it.

I'll compute w and h from bitmap.width and bitmap.height and always call createScaledBitmap on bitmap. Then the scale means what the opening comment says, and every attempt is a single resample of the source. The recycle guard stays as is. It only frees current when it is an intermediate copy distinct from next and from bitmap, so the caller's source is never recycled. The coerceAtLeast(1) floor and the 0.08 cutoff are unchanged.

A test should give a source that needs two or more passes. It should check that the output size is the source size times the final scale, not that scale compounded. It should also check that the source is never recycled.